In the shop's style library list, the shelf button on a style row does nothing. A shop owner cannot put a style on the shop's shelves or take it off. The button should switch the style's shelf state, and the tab should then show the new state.

The style library view model can only load the home info through getStyleLibraryHome, wrapping the api call in a_2.t. Nothing asks the server to change whether a style is shelved. The goods bean is now getting styleLibraryId and isShelf, and the tab is about to call the view model from the row's shelf button, so the view model needs an update call. I will add updateStyleLibraryState. It takes the shop id, the style library id and the wanted state, and posts them as a JSON body through shopStyleLibraryManagerUpdateStyleLibraryState. The body is a map with the keys ShopId, StyleLibraryId and State, serialised with GsonUtil.GsonString into an application/json RequestBody. The call goes through a_2.t like the existing load, so errors and the context are handled the same way.

State is a Boolean, not a string flag. The caller passes the negation of isShelf, so one button toggles either way. A test should pin down that taking a style off the shelves sticks after the tab reloads, and that the style then appears among the shop's own styles.